The status strings returned by the cipher calls are stored in a variable named `universe`, which says nothing about what it holds. Someone reading the public-key and crypto code can't tell at a glance that the value is an error message. The code should name that value for what it is so the success and failure checks read plainly. Behaviour must stay exactly the same.

In `PublicKeyHub`, the calls `getSelfPublicKey` and `putRemotePublicKey` each return a status string, and so do `encrypt` and `decrypt` in `DefaultCryptoProcessor`. The code keeps that string in a local named `universe`. Only an empty string means success. Null or any text is treated as an error message and passed to the matching `NCryptException` factory. The odd name hides that meaning, and the explanatory comments have to carry it instead. I'm renaming the local to `error` at every one of these call sites, so the null-or-non-empty check and the message handed to the exception are self-describing.

This is purely a rename. The conditions, the out-array handling with `localPublicKey` and `destData`, and the exception factories all stay the same. I'm not changing the cipher's return convention, for example to a boolean or an exception, because that would ripple into every caller and the native side. Other files probably use the same name and still need a look. Existing tests for a null status, a non-empty status and an empty status should pass unchanged.